Operating hours and similar times come from the backend as 24-hour strings such as "13:30" or "13:30:00", and the app shows them raw. US visitors expect "1:30 PM". Times should display in 12-hour form with AM/PM, and any text that isn't a recognizable time should still be shown as it is.

This file holds small string helpers, for example parsePhoneNumber, which splits off a country code. Nothing here turns a 24-hour time into 12-hour text, so any screen showing timeFrom or timeTo from OperatingItem probably passes the raw string through. I'll add a String extension next to the other helpers. It splits on ":" and reads the hour. It takes the first two characters of the second part as the minutes, so seconds or stray suffixes are ignored. Midnight and noon both map to 12, and AM means the hour is under 12. Minutes are zero-padded.

Backend strings may be empty, placeholder text, or already formatted. So rather than throwing, anything that fails parsing or falls outside 0..23 hours or 0..59 minutes is returned unchanged. Tests should cover "00:00" giving "12:00 AM", "12:05" giving "12:05 PM", "23:59:59" giving "11:59 PM", and unparseable or out-of-range input coming back untouched. Callers showing hours still need a look so they use the new helper.